Parcel serialization is spread across several helpers. This response class calls one of them, while sibling parser classes call another with the same read/write shape. It also implements an interface from an outside model package that its siblings do not implement. I want every parcelable model to read and write its values through one shared helper and to implement the same model interface. The wire format must not change, so existing parcels still round-trip.

Today AssignedTokensResponse implements CloneableParcelable from the hr.telleza.android.model package. It serializes through ParcelHelper.writeParcelValue and readParcelValue: the name first, then the item count, then each AssignedToken. The Parcel constructor reads them back in that same order. The sibling classes, RegexParser, the RawParser variants and MigrateMobileTokenResponse, are moving their CrashlyticsController4 or ParcelHelper calls onto app.ParcelValues. Once this class does the same, it has no reason to keep its own helper.

I'm making a mechanical swap to ParcelValues.writeObject and readObject, one for one, and keeping the write order exactly as it is. The other option is to keep ParcelHelper as a thin wrapper, but that leaves two names for the same job, and the point is to have just one. The constructor casts the read count with (int), which unboxes, so ParcelValues has to hand back an Integer for the value written from items.size(). I'll check that it encodes ints the same way ParcelHelper did.

Switching the interface to ParcelableModel drops the outside import. The name probably resolves within package o. The class comment promises clone() with a per-entry copy of the list, so I need to confirm ParcelableModel still allows that override. The CREATOR and toString stay untouched. A test should round-trip a response with several tokens and check the name, the size and each item. It should also cover an empty list: a count of zero should come back as an empty list, never null.